The renderer classes still use placeholder parameter names such as par8 and par1ItemBase. These names say nothing about what the values are. They should get descriptive names such as partialTicks for the frame interpolation value and weapon for the gun item, so the rendering code reads clearly and is easier to maintain.

In TechneModelRenderer, renderTileEntityAt takes a float called par8 and forwards it unchanged to renderTechne, which also calls it par8. The sibling override renderTileEntityFast in the same class already calls that same slot partialTicks, so the naming is inconsistent within one file. I'm renaming par8 to partialTicks in both methods. The gun renderers (Rifle44Renderer, VssRenderer, Ak545RailRenderer, TozShotgunRenderer, TiharSniperRenderer, UboinikShotgunRenderer) each take a WeaponBase named par1ItemBase and pass it to the GunRenderer super constructor. That parameter becomes weapon.

These are parameter renames only, and Java parameter names don't affect signatures or overriding, so callers and superclasses need no changes. I'm not touching types, the TechneTileEntity cast, or the meta lookup. I need to catch every use inside each method body, or it won't compile. There's no behaviour to pin down with a test beyond a clean build, and the renderers should draw exactly as before.